Several UI callback parameters are typed with project-specific alias types such as ComposeFunction0 and InputValue, when they are really plain Kotlin function types. This hides their actual signatures and makes call sites harder to read. ChildProfileLambda's modifier parameter should take a plain zero-argument function type, matching the other lambdas in this cleanup.

ChildProfileLambda takes its modifier as a ComposeFunction0. Elsewhere, NavigationLambda, TimeSegmentClickLambda, SelectorLambda and TimeSegmentButton are moving from ComposeFunction0 to () -> Any?, the untyped Function0 result their invoke already returns. Keeping the alias here would leave this class as one of the few holdouts. Using () -> Any? directly states exactly what the parameter accepts. Declaring it () -> Unit would be tighter, but it would reject callers such as NavigationLambda, whose invoke returns Any?, so () -> Any? is the compatible choice.

Only the constructor type changes. The invoke body and its fixed updateChangedFlags(9) behavior stay the same. The app.ui.compose.* wildcard import stays, because ProfileCallbackLambda probably still comes from there. Anything that constructs ChildProfileLambda with a ComposeFunction0 instance still needs a check. A compile of every caller, plus a test that the modifier passed in reaches ChildCard unchanged, is enough.